Several attendance-record list and edit plugins reach the first selected row through WTCCollectionIndexUtil.getEleFromList and then cast the result by hand, either to ListSelectedRow or to DynamicObject. That leaves redundant casts, an import that exists only for them, and the boxed Long.valueOf(0L) fallback. The call sites should read cleanly, with no change in behaviour.

Right now, when one of these operations fires, the code checks whether getEleFromList(args.getListSelectedData(), 0) is present. If it is, it takes the element, casts it to ListSelectedRow and reads getPrimaryKeyValue(). If not, it falls back to 0, written as Long.valueOf(0L) in this file and as 0L in the others. buildDyProp does the same thing with a cast to DynamicObject on the first element of rows, but falls back to null. The casts are probably left over from when the helper returned an untyped Optional. If the helper now carries the element type through from the collection, they are redundant. I still need to confirm that getEleFromList is generic and that getListSelectedData() is typed to ListSelectedRow. Otherwise the bare .get().getPrimaryKeyValue() will not compile.

I'm dropping the casts and using the plain 0L literal. Once nothing refers to ListSelectedRow, its import goes too. That applies in this plugin and in AttRecordHisEditPlugin, AttRecordListPlugin and AttRecordEditPlugin, which all share the pattern. I'm keeping the outer (Long) cast around the ternary. getPrimaryKeyValue() probably returns Object, so the cast is still needed, and I shouldn't change more than the cleanup requires. I could hoist the repeated getEleFromList call into a local, but I'm leaving the shape alone so the behaviour stays visibly identical. The empty-selection path still queries with 0 and shows the "no longer exists" tip. Tests should pin that path down, along with the normal one where the first selected row's key is passed to queryOne.